The date-picker callbacks implement an interface whose name is unclear (a.e.a.b.d), through a method just called a(Date, View). That hides that these are time-selection handlers from the pickerview library. They should implement the library's time-select listener by its real name, keeping behaviour unchanged.

DatePickerFormatListener implements a.e.a.b.d and overrides a(Date date, View v). It formats the picked date as "yyyy年MM月dd日 HH:mm" and passes that text on to QuickCleaningActivity1. The interface name says nothing about its role. The library's OnTimeSelectListener has the same shape: one callback that takes a Date and a View. So the fix is to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename a to onTimeSelect. The body stays as it is. I could add a wrapper or adapter that keeps the opaque interface, but that would leave a second abstraction for no gain.

Switching the interface only works if every implementer and every picker builder that accepts these listeners moves with it. That covers the other DateSelectListener, DatePickListener and related classes, and probably the builder code, which still needs a look. Otherwise an @Override will fail to compile or the picker will reject the listener. A test should check that choosing a date still delivers the same formatted string to the activity.